The search and list adapters look up their layouts, view IDs and drawables through an in-app resource holder, `AppResources`, with nested groups such as `LayoutRes`, `IdRes` and `Drawable2`, instead of through the standard generated `R` class. This indirection hides where resources come from. It is also inconsistent with normal Android practice. The flock search adapter and its siblings should reference resources the usual way, so the code is easier to read, navigate and keep in sync with the layout files. Behaviour must stay unchanged.

Right now `FlockSearchAdapter` inflates `msg_box_serach_item_layout` through `AppResources.LayoutRes`. It binds `tv_name`, `iv_gender`, `tv_content`, `tv_age`, `iv_head` and `rv_gender` through `AppResources.IdRes`. The item is inflated with a null parent, and `tv_age` and `rv_gender` are hidden once per holder. I want all of that kept exactly as it is. The only difference should be that each reference goes through `R.layout` and `R.id` directly. That means swapping the `com.app.AppResources` import for `com.app.R` and changing the seven references. The names map one to one onto the generated entries, so I change no identifiers.

The same pattern runs through `MsgBoxSearchAdapter`, `BlackListAdapter`, `BlindDateAdapter` and more. The drawable group there, `Drawable2`, maps to `R.drawable` (for example `yh_girl_icon` and `yh_boy_icon`). I am not trying to rework how `AppResources` is built or to fix the null-parent inflation. A wider cleanup there would blur a mechanical change. So this stays a straight substitution across the adapters, file by file.

What I need to check is that every name I reference actually exists in `R` under the same resource type. In particular, the drawables grouped under `Drawable2` should probably all live in `R.drawable`. I also need to check whether `AppResources` is still used anywhere once the adapters are moved off it, and keep or remove it accordingly. A clean compile catches any missing name. After that, a quick check that the search list still shows name, head and content, with age and gender hidden, confirms the layout and IDs resolve to the same views as before.